Pick the translated network error state through a property on TranslationProvider, not through a getter-style function. Every view model should read it the same idiomatic way. The channel-to-flow import in the category root view model also needs to point at the package where consumeAsFlow actually lives.

Today CategoryRootViewModel's catch block sets state to translationProvider.getNetworkErrorState(). Many other view models call the same no-argument extension: audio details, TV show details, games, and TV shows and movie categories. A parameterless call that only derives a value reads like a Java getter, and Kotlin convention says to make it a property. So I'm turning the extension in utils.extensions into an extension property named networkErrorState and updating every import and call site. I'm not keeping a deprecated function alongside it, because all callers are within the project and can move at once.

An extension property has no backing field. Its getter runs on every access, so each read still builds the state from the provider's current translations, just as the function did. Behaviour in each catch path stays the same.

While I'm in this file, I'm switching the consumeAsFlow import to kotlinx.coroutines.flow, which is where that channel extension is defined. A test should confirm that when the fetch throws, state becomes the same error value the provider produces.